App state carries over from one Robolectric UI test to the next. Preferences, cached singletons and backend settings left behind by an earlier test change what a later test sees, so results depend on test order. Each test should begin as a new install of the app.

Some test classes already try to start from a clean state. VoicePacksTest and DriftRulesTest call SpHelper.getInstance(...).clear2() in @Before, and their comments say the preference store outlives a test. That only clears preferences, and only in those two classes. FeedbackTest and the others do nothing, so any other static state the app holds, probably initializer flags and singletons, carries into the next test.

I want a single shared FreshProcess.reset() that each test class runs in an @After, so every test that follows starts as a new install. This replaces the per-class clear2 calls rather than copying them everywhere. In FeedbackTest that means importing org.junit.After and FreshProcess and adding the hook. Nearby classes also need tidying: the @AfterClass in some should clear backend.url, and the drift tests should stop their backend. Which statics reset() has to clear still needs checking. A test should pin down that the same classes pass in any order.